Request codes for startActivityForResult are bare numbers such as 100, 101, 102, 103 and 106, scattered across activities, fragments and adapters. Launch sites and onActivityResult checks have to agree on them silently. Each code should be named in one shared place, so a mismatch or accidental reuse is easy to spot.

ServiceActivity opens checkout with startActivityForResult(intent, 106). MyCartFragment uses the same 106 at several launch sites and checks requestCode == 106 in onActivityResult to read back "package_boolean". The literal 106 is the only link between those places. The same holds for 100 (time selection), 102 (order details) and 103 (edit address), which are used across adapters and fragments. A typo at one site would go unnoticed until the result is dropped. I'm naming them in the existing shared Constants object (CHECKOUT_RESULT, TIME_START, VIEW_DETAILS, EDIT_ADDRESS, ADD_ADDRESS) rather than a private constant per class, because these codes cross class boundaries.

The values must stay exactly as they are. Receivers that still compare against literals probably need the same substitution, and I should check each onActivityResult. ServiceActivity's own result handling for checkout needs a look too. A test should pin each constant's value and check that MyCartFragment still restores the package switch after a RESULT_OK from checkout.